When a user comes back from the WeChat mini-program payment flow, the app treats almost every return as a success. If the mini-program reports an error, or hands back no extra message at all, we still open the pay-success web page with an empty or null order number. Only the literal "失败" is shown as a failure. Any unsuccessful or empty result should show the "支付失败" toast, and only a real order number should reach the success page.

Right now onResp, for a COMMAND_LAUNCH_WX_MINIPROGRAM response, casts to WXLaunchMiniProgram.Resp and reads extMsg. It only checks whether extMsg equals "失败". Anything else goes to Api.HTML_PATH.paySuccessUrl and WebActivity. That includes null, an empty string, and a response whose errCode says the launch failed or was cancelled. The comment above even says null goes through to the success URL. The mini-program's app-parameter is meant to carry the order number, so a missing value can't be a success.

I'll widen the failure condition. A non-ERR_OK errCode, an empty extMsg (TextUtils.isEmpty covers both null and ""), or "失败" all show the "支付失败" toast. Only a non-empty value other than "失败" continues to the success URL. This needs the android.text.TextUtils import, and the comment should be rewritten to describe the new rule. Tests should cover four cases: an error code with a valid-looking extMsg, a null extMsg, an empty extMsg, and "失败", all of which toast failure without starting WebActivity. A fifth case, ERR_OK with a real order number, should still open the success page.